The voucher GUI and the confirmation menu are recognised only by their inventory title. Any chest a player renames to "Voucher Page #1" or "Confirmation Menu" is then treated as the plugin's menu. Clicks in it get cancelled, or they hand out vouchers. Also, clicking an empty slot or outside the window while a menu is open throws a NullPointerException. Only the plugin's own menus should react. Renamed containers should behave like normal chests. Clicks in the player's own inventory below an open voucher page should not award vouchers, and empty or outside clicks should do nothing and throw nothing.

Right now voucherMenuInteract and confirmationMenuInteract, plus the matching handler in VoucherCommand, match only on getInventory().getName(). A renamed chest with that title passes the check. The voucher-page handler then cancels the click and acts on whatever item was clicked. A second problem is that the code calls event.getCurrentItem().getType() == null, which never guards anything. getCurrentItem() can be null for an empty slot or a click outside the window, so it throws. The confirmation handler has the same flaw, because it calls equals on getCurrentItem().

My fix adds a getHolder() != null check next to the title checks. The plugin's menus are probably created with a null holder, while a placed chest has a block holder, so this tells them apart. I still need to confirm that every place that builds these inventories passes null. Matching by title alone can't work because players control titles. For the voucher page, after cancelling, I return early when getRawSlot() >= getInventory().getSize(). Clicks in the player's own inventory stay cancelled but give nothing. For null safety, I test getCurrentItem() == null instead of the type. In the confirmation menu I flip the equals calls so the freshly built ItemBuilder item is the receiver, which handles a null argument without throwing.

The test pins three things. Clicking slot 0 of /voucher gui gives exactly one item tagged VOUCHER. A click at raw slot 81, which lies outside a 54-slot page, gives nothing. In a chest renamed "Voucher Page #1", clicking slot 54 and then slot 0 actually moves the voucher into the chest, so the click is not cancelled.